The opponent AI's method, parameter and local names say the wrong thing. The second argument to the direction pickers is called "forbidden", but the unit prefers to attack along exactly that direction. "moveRandomNeighbor" strikes and never moves. "hasAdvantage" is what sends defenders onto order 2, where the battle loop steps them one column right. Several locals called "self" or "enemy" actually read the other side's units. Reading the turn logic therefore means fighting the names. I want every name in this AI class, and its call sites, to describe what the code does, with behaviour left exactly as it is.

The trouble is naming, not logic. pickAttackDirection and pickMoveDirection both take a byte called forbidden. Yet if the neighbour in that direction holds an attacker (grid flag 64), they return that direction at once. The caller passes in chooseDirection's result, which is the direction the unit wants to move. So the parameter is really moveDirection. The two pickers also differ by range, not by attack versus move. One scans up to scanRange-1 cells and feeds rangedAttack. The other only checks touching cells and feeds meleeAttack. I'm naming them pickRangedDirection and pickMeleeDirection. Their callers, stepTowardTarget and stepAlternate, become advanceRanged and advanceMelee. Their locals dir and result become moveDir and attackDir.

The same thing happens further down. moveRandomNeighbor and moveRandomInRange only attack; the doc comment even says "Despite the name it never moves the unit". They become attackRandomNeighbor and attackRandomInRange. wrapToNextRow just steps one column right unless bits 32, 64 or 128 block it. The loop uses it for units on order 2, so retreat fits. decideAction and decideActionAlternate are the order-0 and order-1 turns, so I'm calling them advance and hold. Then the order dispatch in the battle loop reads as retreat, hold, advance. damageAdjacentEnemies hits a 3x3 block to the left of defender 0 and is fired from the effect timer, so blast is shorter and no less accurate. checkThreats does more than check: it spends defenderBonus on an effect when a trigger is met. So tryTactics.

hasAdvantage is the one that took longest to settle. It returns true when defender 0 already has order 2. Otherwise it returns true when attacker troops (index 0 excluded) total more than 300 health and defender troops total less than 100. Its own locals have the sides swapped: myArmyStrength sums attackers and enemyArmyStrength sums defenders. Every plan that calls it then sets all defenders to order 2, meaning they retreat. shouldRetreat says that directly. The locals become attackerStrength and defenderStrength.

The pattern repeats in planStrategyAggressive and planStrategyDefensiveAlt, where selfX and selfY read attackerUnits[0]. In tryTactics, enemyX2 and enemyY2 read defenderUnits[i]. I'm renaming them to attackerX/attackerY and defenderX/defenderY.

I considered only correcting the doc comments. But the misleading names appear at every call site, and the comments can't fix that there, so I'd rather rename. The myArmyStrength and enemyArmyStrength locals from game.armyStrength in the medium and other plans I'm leaving alone. I haven't confirmed which side armyStrength(true) means, and guessing could bring the same confusion back. None of this touches a condition, constant or random roll. The picker odds (roll of 2 or more, or 3 or more, out of 10), the moveDirection == -1 shortcut and the Math.abs(Integer.MIN_VALUE) fall-through stay exactly as they are.

Outside this class, the battle loop has to call blast, retreat, hold and advance. Any other caller of the public methods still needs a look, since they're all public. A few doc comments still mention stepTowardTarget and pickAttackDirection, and the "despite the name" remark goes stale, so those need a follow-up pass. For tests, behaviour should be identical before and after. shouldRetreat should give true for 320 against 90, false for 300 against 0, and true whenever defender 0 has order 2. pickRangedDirection and pickMeleeDirection should return moveDirection straight away when that neighbour holds an attacker. advance should dispatch direction 2 to the ranged path and 0, 1 and 3 to the melee path.